In the init blocks of BnextInputSearch and similar custom views, the isInEditMode check is repeated on each setup line. That makes the edit-mode guard easy to break when someone adds a step. Group the runtime-only setup under one guard, with no change in behaviour.

Right now the init block of BnextInputSearch checks isInEditMode three separate times. The first check guards the click listener on binding.linearLayout that clears inputField, the second guards registering NodeResolver as a text-changed listener, and the third guards applyAttributes(attrs). Each step runs only outside the layout editor. The order matters: applyAttributes comes last, after the listeners. The repeated checks are the problem, because a new setup line could easily go in without the guard, or the guarded steps could drift apart. BnextBanner follows the same pattern with its click forwarding and applyAttributes, and it gets the same cleanup.

I'll wrap the three steps in a single if (!isInEditMode) block and keep their order and comments. The generateViewId assignment above stays outside the block, as it is now. Behaviour does not change. Tests should check two things: in normal mode, clicking the layout clears the text and attributes are applied; in edit mode, none of the three setup steps run.